Several audio cache paths misbehave today. Asking to download a file that is already cached still puts up a download notification that nothing ever clears. A cancel sent to the cache loader, or to the file downloader when nothing is running, can leave the service unable to take the next request; the loader can even report an ERROR for the cancel itself. Entries set on the cache service before its first cache file is chosen are lost once the file is set. Each case should behave sensibly and be covered by the row menu tests so it cannot return.

In the cache service, the download path calls showForegroundNotification, which bumps activeDownloads, before it knows whether anything will be queued. A URI that is already cached returns early, so no DOWNLOADED, CANCELLED or ERROR broadcast ever ends that count, and the notification stays up. I am moving the call next to startService, so only a download that is really started counts. In the test that finishes a download, I call download(URI) once more. I assert that it still returns true and that the shadow's getLastForegroundNotification is null.

AudioCacheLoader calls stopSelf() from onStartCommand when a CANCEL arrives. The CANCEL intent then still reaches onHandleIntent. It has no FILENAME, so it falls through to the ERROR broadcast. I am dropping the stopSelf(), returning early in onHandleIntent for the CANCEL action, and making cancellation volatile, since onStartCommand and the worker thread both touch it. While I am there, putExtras(intent.getExtras()) becomes putExtras(intent), which probably avoids trouble when an intent has no extras. The new loaderTakesACancelAsNoLoad test registers for the ERROR broadcast. It drives a CANCEL through both onStartCommand and onHandleIntent and expects nothing to be sent.

The downloader needs the same guarantee. In the existing cancel test I send FileDownloader.CANCEL to the same instance while nothing runs. I then choose "Download" again and check that the item reaches DOWNLOADED. How FileDownloader handles a cancel with no active job still needs a look. If it stops itself the same way the loader did, the next intent would go to a dead instance.

For the cache map, setCacheFile replaces cacheMap with a fresh AudioCacheMap. A state set before that, such as ERROR on a service that was just created, disappears. When save holds and there was a previous map, I merge its entries into the new one with mergeFrom. I still need to check that save is true on the setCacheFile(String) path this test takes; probably it is. The test uses a separately built service, sets ERROR, then sets "other_cache.dat", runs started work, and checks the item is still ERROR. It destroys that service at the end so it does not leak into other tests.